In the "my orders" screen, an order-change broadcast only marks the tab that happens to be visible for reload. The other tabs keep showing stale order lists when the user switches to them. Every order tab should refresh after a change. Separately, order thumbnails are built from a hard-coded image host. Image addresses should be formed the same way everywhere in the app.

Right now the BroadcastReceiver registered in MeOrderPage runs LOAD_INIT.put(currIndex, 0). Only the current tab gets flagged, and a tab reloads only when anmiToPage finds its flag cleared. An order change usually moves an order from one status tab to another, for example from unpaid to paid. The tab it moves into is probably not the one on screen, so that tab never refreshes. The fix is to reset the flag for every key already in LOAD_INIT. I don't want to reload eagerly inside onReceive: that would fire requests for tabs the user may never open, and the lazy reload in anmiToPage already handles this case. Keys missing from the map stay missing, and a missing key probably already means the tab hasn't loaded, so it needs no flag. I should check that anmiToPage treats a missing key that way. A test should send the broadcast while on one tab, switch to a different tab, and confirm that tab reloads.

The adapter builds the thumbnail URL by concatenating a fixed host with orderInfo.object_image. Other screens use different hosts for the same kind of path, so I'm routing all of them through StringUtil.imgUrl. This screen needs the StringUtil import for that.